The Javadoc and inline comment on the image-art use case factory say "the fragment module's target" and "attach". The get() method actually subscribes the use case to the module's fragment field. The wording should name that fragment plainly and match the sibling FragmentModule factories, so readers don't hunt for a "target" that isn't there.

In FragmentModule_ImageArtUseCAseFactory, get() pulls a FilterUseCaseImpl from providerProvider. It then calls impl.subscribeWithFragment(this.module.fragment) and only afterwards passes impl through Preconditions.checkNotNull. The class Javadoc calls the thing it attaches to "the fragment module's target". The code only ever uses module.fragment, so that phrase suggests some other object. The inline comment's "attach runs before checkNotNull" reads oddly, because no method here is named attach. Both comments need rewording: the Javadoc should say "the module's fragment", and the comment should use "attaching".

I'm changing wording only, not behaviour. The point the comment makes still holds: a null impl throws a NullPointerException at the subscribe call before checkNotNull can give its message. I'm not reordering those calls here. The same phrasing recurs in the other FragmentModule factories (list-filters, soft-threshold, multi-image, split, cysatix-style), so they get the identical edit to stay consistent. No test applies beyond confirming it still compiles.